Several places build intents from hard-coded action strings such as "android.intent.action.VIEW" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A typo in one of these strings would fail silently at runtime. The wanted outcome is that these intents use the framework's named action constants, so the compiler checks them and readers see the intent at a glance.

In MainActivity, the neutral "查看教程" button in the Jianguoyun sync-failure dialog builds a VIEW intent from the literal "android.intent.action.VIEW". It then sets the tutorial URI as its data. The existing comment says the browser starts only if some activity can handle it, and a toast is shown otherwise. The string works, but it hides the meaning and bypasses compile-time checking. I'll switch it to Intent.ACTION_VIEW, which has the same value, so the resolution check and toast fallback keep working as they do now.

This is a consistency cleanup, not a behaviour change. The same literal appears in DetailFragment's "更多教程" button. ShareCalendarMonthActivity uses the media-scanner literal, which becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I'll change those files too. A project-wide search for other "android.intent.action." literals is still worth doing. A test only needs to confirm that the built intent's action still equals the VIEW action, with the same URI data.